The makeup data builder for the eye lasher and eye liner sets a global V2 flag on the application object under a property name that no longer matches how the application class exposes that boolean. It needs to use the current accessor so the code compiles and the V1/V2 choice still reaches the rest of the app as before.

In the lasher and liner builders inside `MakeupDataUntil`, each branch grabs `MyApplication.getInstance()` and writes a global flag. It writes false when the V1 combination list is used and true when it falls back to `blusherCombinationListV2`. The comment already notes that this is shared application state, so whichever lasher or liner is built last decides the value. The assignments use `makeupV2`. The application class is probably being changed alongside this to expose the boolean as `isMakeupV2`, which is how Kotlin names a boolean property whose getter is `isMakeupV2()`. With that change the old `makeupV2` name no longer resolves.

The smallest fix is to point all four assignments at `isMakeupV2` and keep every value and branch exactly as it is. I considered adding a compatibility alias on the application class, but that would leave two names for the same global state, so I'd rather not. I'm not changing the last-writer-wins behaviour here either. Other files that read or write this flag, such as the renderer or callers that branch on it, still need checking so they use the same name. A test should build a lasher and a liner from V1 data and from V2 data and assert that the flag on the application instance is false and true respectively after each build.